The upload-URL controller builds its HTTP client, requests and response handling through single-letter OkHttp calls such as MediaType.b, builder.a, builder.b and response.k().p(). Nobody can tell from reading them which is a timeout, a POST body, a URL or a header. It should use OkHttp's normal named API while keeping the 20 s connect limit, 600 s read limit and token/version headers exactly as they are.

Today FileUrlController builds its client with two calls, a(20, SECONDS) and b(600, SECONDS). Its sendRequest calls a(body), b(url), then a twice with a name and a value ("token" and "version" "1.0.0"). The reply is read through response.k().p(). These names are unclear, so I first need to pin down each one's meaning from its arguments and from the sibling code. The one-argument a taking a RequestBody can only be the POST body. The two-string a is a header setter, and b taking a string is the URL. The sibling BaseController sets a 20 s limit with a and a longer read limit with b, so here a is connectTimeout and b is readTimeout, giving connect 20 s and read 600 s. k().p() on a Response yields the body text, so it is body().string().

For headers I use header rather than addHeader. Each name is set once, so the two behave the same here, and header matches the other controllers. BaseController, DownloadUtil and BaseApplication use the same letter calls and need the same treatment. A single letter does not mean the same thing on every class: in DownloadUtil, k() on a ResponseBody is bytes(). A test should check that the outgoing request is a POST to the given URL and carries the token and version "1.0.0" headers. It should also check that the client has a 20 s connect timeout and a 600 s read timeout, and that the body string reaches handleResponse unchanged.